Callers across the app reach the SM API service through ApiClient.getSmApi(). That Java-style getter reads awkwardly in Kotlin and does not match how the client is meant to be used now. All call sites should instead reach the service through the `smApi` property on `ApiClient`. Every request (group member removal, admin changes, muting, gifts, ranks, streams, family info, invites and the rest) must keep behaving exactly as it does today.

In this file the companion helpers removeMember, setAdmin and muteMember each call ApiClient.getSmApi() and then a request: removeGroupMember, addGroupAdmin or removeGroupAdmin, or muteGroupUser. Each result goes through manager.transform and is subscribed with a paired success and error Consumer. Only the access path changes. I switch each call to ApiClient.smApi and leave the arguments, the compose step and the handlers as they are. In setAdmin both branches of the conditional must change, since set_op picks between the add and remove request.

The same mechanical swap has to happen everywhere getSmApi() appears. That includes Rx chains in the URI handlers, the group invite and applies views, and coroutine code that uses awaitFirst, await or .o() in the view models and fragments. A search for getSmApi should confirm none are left. I don't add a deprecated getSmApi() shim, because keeping two ways to reach one service invites drift. I still need to check that `smApi` exposes the same instance the getter returned, probably a lazily built Retrofit service, so nothing rebuilds per call. There is no new behaviour to test. A clean compile plus a smoke check that remove, set or unset admin, and mute still hit the same endpoints with the same ids covers this file.